Several test classes need to start a plain or tutorial run, but that setup lives as a package-level static helper in the pause test class. Other tests reach into PauseTest for it, and one test repeats the same tap-and-idle sequence by hand. The run-start setup should sit with the shared test driver so every test uses one definition.

PauseTest holds a static startRun(boolean) that writes NINJAI_SHOW_TUTORIAL into the "roa_prefs" shared preferences, goes to the menu, taps button_start1.png, idles, taps b_skip.png and idles again. ReviewTest, BackKeyTest and GameOverTest call PauseTest.startRun, and PromoTest copies its steps inline. That couples unrelated tests to the pause test class. The natural home is GameDriver, which already owns startToMenu and the tap and idle helpers. So I am moving the method there as a public static and pointing every caller at GameDriver.startRun.

The moved method should behave the same. It still commits the flag before startToMenu runs, so a tutorial run opens on t_tutorial1.png, as the background-pause test expects. In PauseTest the only other change is that both tests call the driver's version; their assertions stay the same. Those tests then pin down that a plain run reaches pause and a tutorial run still shows its lesson. I also want a shared waitFor in GameDriver to replace the hand-written state-polling loops in the other tests.